The cheque search result screen relies on helpers with unclear names. The date-picker's pinned-date entries are typed as `c.d`, and colours are fetched through `unnamed.ContextColorHelper`. A reader cannot tell what a `c.d` is or why the colour helper exists when the standard AndroidX support library already covers that job. The screen should use a descriptive pinned-date type and the standard AndroidX colour lookup. This matches how the cheque, budget and saving fragments are being cleaned up at the same time. Behaviour must stay exactly the same: the same pin types per cheque status, and the same red empty-list tint.

Right now `Activity_ChequeSearchResult` keeps `pinedDates` as a `List<c.d>`. While building the list it walks the cheques in each date and creates a `c.d` with a type code of 3 when `getChequeStatus()` is 2, 2 when it is 1, and 1 otherwise, always with `getReceivableGeDate()`. The empty-list background gets its red tint from `ContextColorHelper.getColor(this, R.color.red)`. Neither name says what it is. `c.d` hides that it is a pinned date for the picker, and the colour helper repeats what `ContextCompat.getColor` already does.

The date-picker package exposes the pinned-date type as `PinnedDate`, which probably has the same two-argument constructor taking a type and a date. The sibling `ChequeMainFragment` is moving to that name too. So I switch the import, the field type and the three constructions to `PinnedDate` and keep the arguments as they are. For colours I use `androidx.core.content.ContextCompat` directly rather than keep a private wrapper. The other screens are converging on the same call, so there is one consistent idiom and less indirection. I am deliberately not reworking the status-to-pin mapping into a table or enum. This is meant to be a naming cleanup, and the magic numbers stay as they are. I still need to confirm that whatever consumes `pinedDates`, probably the calendar or adapter side, accepts `PinnedDate` rather than the old type.

There is little here in the way of edge cases, since the semantics do not change. The points to check are that `ContextCompat.getColor` resolves the same `R.color.red` value and that the fall-through branch still yields type 1 for any status other than 1 or 2. A test would check that a cheque with status 2 produces a pin of type 3, status 1 produces type 2, and any other status produces type 1, each carrying the cheque's receivable date. It would also check that the empty-list view still renders with the red tint.